The countdown radio buttons on the settings screen still pass the old `uistate.CountdownBeforeStartRecording` type to the view model. The settings screen and its options list now use the countdown option type from the recording settings package. The handler should accept that same type so choosing a countdown goes through without a type mismatch.

The adapted function reference `CountdownRadioButtonSelected` forwards the selected radio button to `SettingsViewModel.onCountdownBeforeStartRecordingRadioButtonSelected`. Right now its `invoke` casts the incoming object to `uistate.CountdownBeforeStartRecording`, and `selectCountdown` takes that type. `SettingsScreenItem` now takes `onCountdownSelected: (CountdownOption) -> Unit` and a `List<CountdownOption>`, so values of `recording.settings.CountdownOption` are what reach this reference. Casting them to the old type would fail at runtime.

I change the import, the cast in `invoke`, and the `selectCountdown` parameter to `CountdownOption`. The null check and the call into the view model stay as they are. I am not adding a second cast path for the old type, because a single option type keeps the screen and the view model consistent. I still need to confirm that `onCountdownBeforeStartRecordingRadioButtonSelected` now accepts `CountdownOption`. A test should select each countdown option and check that the view model receives that same value with no ClassCastException.